Screens that derive from MapBaseActivity depend on the mall database connection shared through SimpleAdapterData being released when the screen is destroyed. If it stays open, a later lookup keeps reading the old mall file even when it names a different one, and the handle leaks past the screen's life. This promise is used by other code but nothing checks it. I want it written down and checked: destroying a derived map activity closes the shared connection, so the next lookup opens whatever file it is given.

SimpleAdapterData keeps one open database across calls. The existing checks already show that closeDataBase drops it and that the next lookup opens it again. What no check covers is the other way it gets closed: the lifecycle of MapBaseActivity. I need to confirm that MapBaseActivity's onDestroy releases the connection. I will look at that code rather than assume, and if the call is missing it has to be added there. The caller's side of this contract is a subclass, so the check should use a subclass and not MapBaseActivity itself. I will declare a public static empty CallerMapActivity that extends it, so Robolectric can create it the way a caller's screen would be created.

To notice that the connection really closed, I need a lookup whose result depends on which file is open. I will make a second database, other.db, in SystemParam.MALL_DB_FOLDER, with its own InfoTable row: ID 7, booth '9F-01'. First I query the mall file for "2F-01" and expect "321", which leaves the connection open on it. Then I build the activity, run setup() and destroy() on it, and ask for "9F-01" by the other file's path. If destroy left the mall connection open, the query would probably still run against the mall table and miss. Getting "7" shows a fresh open on the new path.

setup() takes the activity through create and resume, so MapBaseActivity has to start with no extras under Robolectric. That still needs a look. Cleanup goes in a finally block: close the shared connection and delete other.db, so a failure here cannot leave other tests pointed at the wrong file. The class comment's job range also moves to cover this check.